The global exception handler bean never gets wired up properly: its bean definition does not match the current `AbstractInitializableBeanDefinition` API. Its constructor-argument lookup and its super-constructor call both use the wrong argument types. The handler should be created with its `OutFactory` and registered. Then every failed request gets the intended JSON error reply and a log entry instead of falling through to default error handling.

Today the definition's `instantiate` fetches the `OutFactory` through `getBeanForConstructorArgument` with a null cast to `Argument` as the last parameter. The protected constructor passes three nulls cast to `String` where the base class expects method references, field references and annotation references. With those casts the calls probably bind to no overload, or to the wrong one. So `GlobalExceptionHandler` cannot be reliably built.

I'll make the last lookup argument a null `Qualifier`, which needs the `io.micronaut.context.Qualifier` import. I'll type the three nulls as `MethodReference[]`, `FieldReference[]` and `AnnotationReference[]`, in that order. I'll keep `exec`, `typeArguments`, `info`, the two empty `Condition` arrays and `failure` where they are. A plain untyped null is not an option, since overloads make it ambiguous; the explicit casts pick the exact signature.

The same mismatch sits in the `ShutdownCleanupListener` and `ControllerNewNote` definitions, so they get the same alignment. `ControllerNewNote` also has the `Map` in the slot before `EXEC` and the field references after it, which needs fixing there too.

A test should call the dev throw-exception endpoint and check for a 500 reply. The JSON body should hold status, error, message and path. A second check should confirm that a `PathNotFoundException` yields 404.